The viewer's file sheet offers rename, PIN lock and delete, but nothing checks them from end to end. The delete and update paths also report results through LiveData assignments that must run on the main thread, even though the work runs in coroutines. I want tests that drive each action through the real UI and check the stored record and files afterwards. Rename must move the folder. A blank name must be refused. PIN entry must check length and confirmation. Past the free limit the purchase screen must open. Delete must clear the rows, remove the files and close the viewer.

ViewerJobsTest currently stops at checking that the viewer shows "1 of 2" for a saved two-page document. Its waitFor helper calls idle() on each pass, up to 100 times, and checks a condition. That only runs what is already due on the main looper. It never moves the clock forward, so anything scheduled with a delay is never run. For the new jobs I need more than that.

The result reporting is the real trouble. In the view model, postResultMessage says "setValue must run on the main thread". It calls _rearranged.setValue(true) and _fileUpdated.setValue(true), and deleteFileCoroutine sets mutableSharing.value = true. Those functions run from coroutines that probably do repository and file work off the main thread. If so, they throw or fail to deliver, and then a rename or delete never reaches the activity. I am switching all three to postValue and updating the comment to say any thread may report. I could instead wrap each call in a main-dispatcher context switch, but postValue is the LiveData idiom for this and keeps the functions free of dispatcher concerns.

Posting has a test cost: the update now sits on the main looper until it is drained. The snackbars that carry messages such as please_enter_doc_name also animate in over time. So waitFor will idle the main looper for 50 ms per pass rather than just draining it. That lets delayed messages and animations move forward while the background work finishes. The plain idle() stays for the synchronous steps, such as clicking the "more" button and tapping a sheet entry.

For the tests, I am adding small helpers. One loads a DocRecord by id, one gets the id of the first stored document, one opens the sheet and taps an entry through ShadowDialog.getLatestDialog(), one types a name and presses save, and one enters a PIN in the latest dialog. Checking for messages needs care. A snackbar that is still sliding in may not count as visible, so I am writing a texts() walker that collects every TextView's text under a view whether it is shown or not, and using it instead of visibleTexts.

The cases to pin down are these. For rename, choosing it focuses the name field, and after saving the record's name becomes "Invoice". The folder moves so that Invoice/1.jpg and Invoice/2.jpg exist, the stored path matches, and the old folder is gone. A whitespace-only name shows please_enter_doc_name and leaves the name and files alone. For the PIN, an empty PIN shows pin_should_4_digit, and a mismatched confirmation shows confirm_pin_not_match with no password stored. A matching second entry stores "4321", and isPasscodeLock becomes 1. When the free counter is already at the limit, choosing the PIN entry starts InAppPurchaseActivity and stores no password. For delete, confirming the alert finishes the viewer, leaves no documents, removes the folder, and leaves QueryCropsByDoc for the old id empty.

The limit itself comes from app.utils.AppUtils.FREE_SCAN_LIMIT, read through a small holder so the test never hard-codes the number, and the counter is written under "freeScanCounts". I still need to check that the name matches what the limit check reads. The new tests also need extra imports: AlertDialog, Dialog, DialogInterface, EditText, TextView, View, ViewGroup, R, ShadowDialog, and assertFalse and assertNull.